Oberon's hits are supposed to leave the target Fragile while the skill is switched on, but today the skill cannot be toggled at all, so that on-hit effect never applies. Players who learn Oberon should be able to switch it on and have their attacks afflict targets with Fragility. Untoggled attacks should still leave the target unaffected.

OberonSkill already overrides canTick to return true, but it never says it can be toggled, so the toggle request is probably refused and the skill stays off. Any hit handling that depends on the skill being toggled then never runs, and targets never get TensuraMobEffects.FRAGILITY. The fix is to override canBeToggled to return true, the same one-line approach FaeruneSkill is getting. I don't want to move the Fragility logic out from behind the toggle check, because attacks without the skill switched on should stay harmless. I still need to check that the on-hit code really keys off the toggled state and doesn't just check that the skill is learned.

The test goes in OberonSkillTest. It should attack first and assert the other entity has no Fragility, which pins the untoggled case. Then it should toggle virtuoso:oberon and attack again, asserting that Fragility is present. Before the second attack, I reset the target's f_19802_ to 0. Otherwise the invulnerability window from the first hit could swallow the second one, and the test would fail for the wrong reason.